The Qobuz "add to playlist" screen has several rough edges. If loading the user's playlists fails, the screen never finishes loading and shows no empty state, so the user sees nothing useful. When the user leaves the screen before an add-to-playlist or create-playlist request returns, the completion callback touches a gone activity and can crash. An empty playlist list shows no empty view at all. Adding several tracks can also send a malformed comma-separated ID list when some selected items have blank IDs. The screen should handle all of these cleanly.

The playlist-loading listener in FragAddPlaylist has an empty onError. Nothing tells the fragment that loading ended, so the loading view probably stays up and the list never settles. The simplest fix is to route the error into the success path, calling onPlaylistsLoaded with an empty ArrayList of QobuzBaseItem. That reuses the existing dismiss logic and avoids a separate error branch. It only works if the success path copes with an empty list. So that same UI-thread block sets emptyView visible (0) when items is null or empty and gone (8) otherwise, just before the adapter gets its items. That also covers a user who simply has no playlists.

The four Runnables posted after add and create operations all call getActivity(), then pass it to showToast or cast it to MusicContentPagersActivity to call refreshMenuTabs. If the fragment has been detached by then, getActivity() returns null and the cast call throws. I am adding an early return when getActivity() is null at the top of each run(). The work is UI-only, so skipping it when there is no UI loses nothing. Whether the network result itself still needs handling elsewhere is worth a look, but it is not the concern here.

The ID joining loop appends the id and then adds a comma if i is less than selectedItems.size() minus 1. The separator depends on the loop index rather than on what was actually appended. A blank id at the end leaves a trailing comma, while blank ids at the start or in the middle leave no stray comma. The fix is to put the comma before each id only when selectedIds already has content, so it is tied to what was really written. The output for all-valid input stays the same. I need to confirm selectedIds is cleared before the loop, or the length check will see leftover content; that still needs a look.

Tests should check these cases. With ids a, blank, b the result is "a,b". With a trailing blank it is "a" with no trailing comma. With all ids blank it is an empty string. A failed playlist load should dismiss loading and show the empty view, and a successful non-empty load should hide it. Finally, running the completion Runnables after detaching the fragment must not throw.